Many Robolectric test classes each define their own private copy of the same helper for reading a TextView's text by id. Several also copy a helper that fetches a laid-out RecyclerView row. This duplication should go, so tests share one definition that stays consistent and new tests don't copy it again.

Tab5FragmentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in VideoDetailActivityTest, DspDetailActivityTest, RevenueRecordActivityTest, GiftAreaActivityTest, ProductDetailsActivityNewTest, InvitationActivityTest and MyOrdersActivityTest. Some of them, along with AddressActivityTest, also carry a row(RecyclerView, int) that returns the holder's itemView or null. The shared test utility Host already holds helpers such as click(View), so that is where text and row belong. A new base class would push an inheritance hierarchy onto every test, and static imports are lighter.

Tab5FragmentTest needs a static import of Host.text and no longer needs its TextView import. It keeps its own local helper that calls findViewHolderForAdapterPosition(...).itemView without a null check, so that helper stays as it is. Behaviour must not change, and the existing assertions on text should pass unchanged.